The Coupon model and its proxy interface expose accessors with opaque names such as A(), kg(), d1() and z2(). Nothing in these names says which field they read or write, so code that copies coupons or checks a coupon's status is hard to follow and easy to get wrong. Each accessor should be renamed so its name states the field it touches and whether it reads or writes it. Behaviour must not change.

Coupon implements CouponRealmProxyInterface through ten accessors over five fields: code, couponIdentifier, status, valid and loyaltyAmount. Their names do not match the fields. A() returns status, kg() returns valid and b0() returns loyaltyAmount. getCode() and getActive() wrap d1() and kg(), and the Javadoc on valid warns about unboxing kg(). In CouponItemRealmProxy, the copy path feeds these calls into OsObjectBuilder in both the update branch and the insert branch. In the Kotlin code, CheckoutStepperFragment and StepperViewModel call A() to compare or read the status. Nothing at those sites says what A() means.

I could add readable getters next to the old accessors. That would leave two names for each field, and the proxy overrides the interface methods anyway. So I'll rename on the interface itself, using realmGet$ and realmSet$ plus the field name, which is probably the form the proxy layer expects. Then I'll update Coupon, the proxy and every caller in the same change. Kotlin callers need backticks because of the $. The Javadoc on valid should name the new getter. The proxy has more code past the copy method that probably still uses the old names, so I need to check it, and search the project for any other callers.

Nothing else should change. valid is still a boxed Boolean that may be null. A test should copy a Coupon into a realm with update both true and false and check that all five columns survive, including a null valid and a null code. It should also check that getActive() and getCode() still return valid and code.